The search highlighting in JsonExplorerActivity colours matches with a raw hex literal, 0xffffff00, which readers have to decode to see that it means opaque yellow. The wanted outcome is the same yellow highlight, written so the colour is obvious at a glance. Nothing the user sees should change.

The highlight loop clamps each match's start and end to source.length() and applies a BackgroundColorSpan with 0xffffff00. That value is ARGB: full alpha, full red and green, no blue, which is opaque yellow. Android's Color.YELLOW is defined as exactly 0xFFFFFF00, so swapping the literal for the named constant keeps the pixels identical and only makes the intent readable. I'd rather use the framework constant than add a local named constant or a colour resource. A resource would need a Context lookup for no gain, since this colour isn't themed. This matches the companion cleanup in DetailActivity, where bare zeros become Menu.NONE.

The file needs an import of android.graphics.Color. The clamping and the non-overlapping search, which resumes from end, stay as they are. A test should only confirm that spans still carry the same yellow at the same offsets, for example "aa" in "aaaa" covering 0 to 2 and 2 to 4.